The presenter factories, including the one for the refund detail presenter, are written against Dagger types with unclear one-letter names (`e`, `g`, `b()`, `MembersInjectors.a`). Some sibling factories already use the readable names, so the code base mixes the two styles. All of them should use Dagger's standard `Factory`, `MembersInjector` and `get()` API, so the code is consistent and easy to read.

Right now `RefundDetailPresenter_Factory` implements `e<RefundDetailPresenter>` and holds a `g<RefundDetailPresenter>`. It overrides `b()` only to forward to `get()`. `get()` builds a new `RefundDetailPresenter` and passes it with the stored injector to `MembersInjectors.a`. Nothing is cached. The names are unclear, and factories such as the home and receiver ones already import `dagger.MembersInjector` and call `MembersInjectors.injectMembers`. I'll bring this factory in line by implementing `Factory<RefundDetailPresenter>`, taking a `MembersInjector`, and calling `injectMembers`. The static `create` will also return a `Factory`.

With `Factory`, the instance method callers use is `get()`. That makes the `b()` forwarder pointless, so I'll drop it rather than keep an extra entry point that overrides nothing. Anyone still calling `b()` on these factories will need to move to `get()`, and that still needs a look across the project. The same rename applies to the refund select, login, salesroom, home, receiver and shopping cart factories, and probably others. The `assert` null check only runs with `-ea`, and I'll leave it as it is.

A test should pin down two things. First, `create(injector).get()` returns a fresh presenter on each call. Second, the injector is applied to that presenter before it is returned.